The VPN service binder still logs through Logger and broadcasts through ServiceEvent. The rest of the service layer now goes through the app-level context and the broadcast helper. Bring this binder in line so that its "VpnService disconnected", "Service destroy" and onTransact error messages use the shared logging path. The service-destroyed notice should go out through the same app-scoped broadcast mechanism as everything else.

Right now VpnServiceBinder.onTransact calls super.onTransact. When that returns false, the binder takes it as the service going away: it logs two lines through Logger.log and then sends ServiceEvent.SERVICE_DESTROYED with IntentHelper.send. On a RemoteException it logs the exception text and returns false. The surrounding service code already uses AppContext for logging and IntentHelper.sendBroadcast with BroadcastAction. That helper builds the action name under the app package and limits the broadcast to the app's own package. Leaving this binder on the older Logger and ServiceEvent types would keep two parallel paths alive.

I'll swap the imports and call sites one for one. The control flow and the log message texts stay as they are, and so does the order: log first, then broadcast. Listeners still need to react to SERVICE_DESTROYED under the new action naming, so I should probably check that every receiver is registered for the name broadcastName produces. Any remaining uses of Logger or ServiceEvent elsewhere also need a look. A test should pin down two things. When super.onTransact returns false, exactly one SERVICE_DESTROYED broadcast is sent, scoped to the app package. A RemoteException yields false with no broadcast.